In the background service that schedules adhan alarms, the cached prayer-data store is called "scheduler" in some places and by single letters ("m", "s") in others. The name "scheduler" is misleading enough that a comment has to explain it is not an alarm scheduler, which is confusing in a class that really does schedule alarms. The store should have one clear, consistent name wherever it is created, held or passed around, so that the code reads correctly without the disclaimer. Runtime behaviour must not change: the same keys are read and alarms are scheduled as they are today.

Right now the service keeps a private field of type ChunkedStorage, built from an AndroidPlatform wrapped around the service itself, and names it `scheduler`. A private static helper, `createScheduler(Context)`, builds the same kind of object as a KeyValueStore for the static code paths. `refreshSchedule` stores that result in a local named `scheduler`, the rescheduling loop that walks the enabled `adhanCall_` preferences calls it `s`, and `refreshModel` takes it as a parameter named `m`. Every use treats the object as a key-value cache: `PrayerCache.getCachedValue`, `getCachedTime`, `fetchStatus`, `getCacheIndex`/`getCacheName`/`getCacheString`, and direct `get("Lang")` and `get("takvimModelLoc")` lookups in `showAlarmNotification`.

The problem is naming, not behaviour. This class schedules alarms through `scheduleAdhan` and `rescheduleAll`, so a field called `scheduler` suggests the wrong thing. The field's comment has to say it is "not an alarm scheduler", which shows the name is wrong. The one-letter names in the static methods hide the fact that they are the same object as the field.

I'll call it `store` everywhere: the field, the factory (which becomes `createStore`), the locals in `refreshSchedule` and the rescheduling loop, and the `refreshModel` parameter. Once the name says what the object is, the comment no longer needs its disclaimer and can just read "Key-value store for cached prayer data." I considered going further, for example dropping the field and calling the factory from instance methods, or changing the field's declared type from ChunkedStorage to KeyValueStore to match the helper. Both would be small design changes rather than a rename, and the field is built from `this` at construction, so I'd rather not touch its lifecycle here. Renaming the underlying classes is also out of scope, since they may be used elsewhere.

Reusing `store` for the field, the static locals and the parameter creates no shadowing trouble. `refreshSchedule`, `refreshModel` and the rescheduling routine are static, so they can't see the instance field anyway. The instance code in the command handler and `showAlarmNotification` has no local of that name, so `store` there still resolves to the field. The calls `refreshModel(this, store)` then pass the field exactly as `refreshModel(this, scheduler)` did. String keys, seek arithmetic such as `seekTime + 5`, the `upper` bound of 1.5 days, and the `switch` on the status from `fetchStatus` all stay as they are.

The field, the factory and `refreshModel` are all private, so nothing outside this class can refer to the old names, and no other file should need to change. I'll still search the project for `createScheduler` in case something reaches it by reflection or through a comment, and the build will catch any spot I missed inside this file.

Because the behaviour is identical, the main check is that the project compiles and any existing tests of the scheduling and refresh flow still pass. If there is a test around rescheduling, it should confirm that the same cached values drive `scheduleAdhan` and that a missing or distant cached time still leads to `refreshModel`. That is the path most exposed to a wrong variable being passed during the rename. A quick manual run that fires an alarm and shows the notification would confirm that the language, city and prayer-name lookups still come back populated.